The map host's accessors for sensors and traps carry misleading names: traps come back from getActivePlots and sensors from getPlotRecords, and the plot-features setter is called setPlotRecords. Callers read wrongly and mix up plots, sensors and traps. Rename them so each accessor says what it returns.

Right now the side navigation fills the traps section from layerHost.getActivePlots() and the sensors section from layerHost.getPlotRecords(). Those names only make sense because of the interface's "Traps." and "Sensors." doc comments, and the implementation in MapActivity2 actually delegates to plotStore.getTraps() and plotStore.getSensors(). The setter setPlotRecords in fact stores plot features through plotStore.setPlotFeatures. The behaviour is right and only the naming misleads, so I rename getSensors, getTraps and setPlotFeatures on LayerHost instead of adding aliases next to the old names.

Since the methods sit on an interface, every implementer and caller has to move together. That covers MapActivity2, the getItems/getNearbyItems defaults, the TerraceLayer calls and overlay construction, this side navigation code, and the MapActivity2Test assertion. Argument order to TrapOverlay (sensors, then traps) must stay the same. The compiler catches anything I miss, and the existing test should still pass with one trap after sync.